On the class detail screen, the timetable and test tabs request data under the wrong class id, so they can come back empty or wrong. Every selection of either tab should request data for the same class the rest of the screen loads.

Selecting the timetable tab calls an unclearly named static helper, access$100, with trainClass.getId(). The test tab calls loadCourses with getId() too. The class list fills each entry's class id through setUserId, so getId() probably does not hold it. The detail load runnable is switching to getUserId() as well. The course, data and archive tabs only check what is already loaded, so they need no change. Both requesting tabs should read trainClass.getUserId().

Rather than keep routing the timetable through access$100, I am giving the activity a package-visible loadTimetable(long). It builds a ClassRequest and hands the reply to TimetableCallback, in the same style as loadCourses. An id of 0 gets a load-failed toast in the runnable, but the tab handlers have no such guard, so that case still needs a look. A test should check that selecting the timetable tab sends a ClassRequest whose id equals trainClass.getUserId(), and that the test tab calls loadCourses with that same id.